String decoding across the app goes through many different helpers: Codec, StringCodec, StringDecoder, a top-level xorToString, extends__2.for__4, and MiscUtils.decode/decodeString. This makes call sites inconsistent and hard to follow. Every caller, including the ad-failure listener, should use one shared decoding entry point.

In ActivityAdListener, onAdFailedToLoad first calls Codec.decode with two empty byte arrays, discards the result, and then, if the activity is alive, posts a UI-thread runnable. Other classes do the same job through different helpers. BannerAdListener also uses Codec. RecoverItemBinding uses StringCodec, AppOpenAdHelper uses StringDecoder, and a few Kotlin files use extends__2.for__4 or a top-level xorToString import. MiscUtils exists with decode and decodeString, but nothing treats it as the single home, so equivalent calls carry different names.

I'll route all of these through MiscUtils.xorToString. In this Java file that means swapping Codec.decode for MiscUtils.xorToString, keeping the same empty arguments and the discarded result, and adding the MiscUtils import while dropping the Codec import. The Kotlin callers will import MiscUtils.Companion.xorToString. The old helpers may still be referenced elsewhere, so that needs a look before anything is removed. A test should check that the failure path still runs the runnable only when the activity is alive.